The shared tracking helper in androidx.transition is named z_2, and its members have single-letter names such as a, b0, c0, d0, t0, n0, Q, z and j. Call sites can't be read or reviewed without looking up what each one does. Give the class and its members descriptive names and keep their behaviour unchanged.

In this activity, the campaign check compares the campaign_company_number string with extraCampaignIdentifier twice. The first comparison sets isCampaignCompany. The second writes the same kind of result into z_2.a, which is a static flag in the helper class. Nothing about the name z_2.a says it controls whether the campaign appendix applies. The same problem shows up elsewhere. b0() logs the access-details screen, t0() logs a web entry, Q() tests whether a collection is empty, and z() filters cells. I plan a pure rename and leave the logic alone: a becomes campaignAppendixActive, and the class becomes JobTrackingUtils.

Because it is a rename, the helper's declaration has to change together with every Kotlin and Java caller, and the imports must be updated too. The build breaking on a missed reference is the main check. Other classes read a separate flag, of.b_2.a, and I leave that alone. A test only needs to confirm the flag still matches the comparison result, including when the company-number extra is missing.